The settings screen opens its "language" and "RMB" preference stores with a bare literal 0 as the mode. A reader has to know what that number means. The calls should state the private mode by name, so the intent is clear and matches how other magic numbers in the UI are being cleaned up, with behaviour unchanged.

In both popup click handlers of Setting, the code calls getSharedPreferences with the integer 0. It uses "language" for the language toggle, which reads "flag", and "RMB" for the currency toggle, which reads "rmbFlag". The value 0 is the private file mode, but nothing at the call site says so, and a later reader could take it for an index or a default. Swapping in the Context constant MODE_PRIVATE keeps the exact same mode and the same files. The stored booleans, the switch on button ids, and the adapter refresh all stay untouched. Since Setting extends BaseActivity, the constant is probably reachable unqualified through the Context hierarchy.

This goes together with NearbyList, where the ColorDrawable built from a bare 0 becomes Color.TRANSPARENT, another named constant with the same value. There is no behaviour to test beyond confirming that existing saved preferences still load after the rename.